The main screen's view binding no longer lines up with the main screen as it now stands. The main layout probably uses different ids for several views: the floating action menu, the bubble view, the category image list, the placeholder, the fast scroller, the navigation drawer, the notifications bell and the text field. MainActivity also now calls its list field recyclerView. Because every lookup is required, one stale id makes opening the main screen fail. The binding should find each view under the id it has now and fill the field MainActivity actually declares, so the screen opens again.

MainActivity_ViewBinding fills MainActivity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call raises an error naming the quoted field if the id is absent, and findRequiredViewAsType also does if the view has the wrong class. Today it looks for fab under R.id.fab, bubbleView under R.id.bubbleview, a list field rs under R.id.recycleview, relative under R.id.relative, fastScroller under R.id.fastscroll, navigationView under R.id.nav_view, linearLayout under R.id.top_rated and the untyped view under R.id.dummy. The main layout and the activity have probably moved on, so these ids and the name rs are stale. I still need to check the layout XML and MainActivity to confirm each pairing.

The fix stays inside the binding. It points each field at its current id: R.id.FABs, R.id.bubbleView, R.id.category_images, R.id.placeholder, R.id.fast_scroller, R.id.navigation_view, R.id.layout_notifications_bell and R.id.edittext. The list field is assigned as target.recyclerView, and its error string changes to match. The binding must mirror the activity's @BindView ids, the same way pager_ViewBinding and SettingsActivity_ViewBinding mirror theirs. Renaming the layout ids back to the old names would be the wrong direction, because other code probably refers to the new ids. The fields bound by drawer_layout, toolbar, image_view and my_ad_container keep their ids.

The class checks carry over unchanged. The bell is still checked as LinearLayout and the list as RecyclerView. view stays bound with no type check, so whatever sits under R.id.edittext is accepted. The comment that names the id there has to name edittext. Casing matters here: R.id.bubbleView and R.id.FABs must match the XML ids exactly, or R will not resolve them at compile time. Anything else in MainActivity that still says rs must move to recyclerView, or the binding will not compile against the field.

A test should inflate the main layout, run the binding constructor against a MainActivity, and check that no lookup throws and every bound field is non-null and of the expected class. It should also check that if an id went missing, the error would name the right field, such as 'recyclerView' rather than 'rs'.